The splash screen's time-control check runs on a single-thread pool that is created for the request and never shut down. Each launch leaves an idle worker thread behind. The check should still run in the background and then open the main screen, but it should not leave threads lingering.

In SplashActivity, the time-control block calls Executors.newFixedThreadPool(1).submit(...) inline and keeps no reference to the pool. The task fetches the weekconfig.json URL through PowerNet.fetchUrlContent, processes the result, and ends by calling startMain(). A fixed pool's core thread does not time out, so once the task finishes the worker probably sits idle until the process dies. Nothing can ever shut it down. I'll assign the pool to a local ExecutorService and call executor.shutdown() right after submit. shutdown() does not interrupt work already submitted, so the fetch and the startMain() call still run to completion, and the thread exits afterwards.

Switching to a single shared executor or to shutdownNow() would change behaviour. shutdownNow() could interrupt the network call and skip startMain(). The same leak pattern exists in AdsManager's remote-config fetch and should get the same treatment. A test should confirm that startMain() is still reached both when the fetch succeeds and when it returns empty, and that the worker thread terminates afterwards.